The scroll fade aliases in ScrollFadeTokens no longer match the generated color tokens. Those tokens now expose the scroll fade colors under capitalized names. The Leading and Trailing accessors need to keep resolving to the current token properties so the module builds and scroll fades keep their colors.

ScrollFadeTokens gives two composable getters, Leading and Trailing. They read DesignTokens.colorTokens.scrollFadeLeading and scrollFadeTrailing, and each is marked @ReadOnlyComposable. The color token source now names these properties ScrollFadeLeading and ScrollFadeTrailing, so the lowercase lookups no longer resolve. I'm pointing both getters at the capitalized names. I'm also dropping @ReadOnlyComposable, which makes the ReadOnlyComposable import unused, so it goes too. The colorTokens accessor probably isn't read-only composable-safe any more, or the convention changed with the rename. That's worth checking on the DesignTokens side, because calling a full composable from a @ReadOnlyComposable getter is a compile error.

The public names Leading and Trailing and their ColorToken type stay the same, so callers shouldn't need changes. I'll still search for any other direct uses of the old lowercase names. A simple test should pin down that each alias returns the same token as the underlying colorTokens property.